The Swing tests share helpers by reaching into each other. The multi-select test pulls the event-thread runner, the polling wait, the fruit completion source and the typing, key and popup helpers out of the completion test by a static wildcard import. That completion test is public only to make this possible. Each test class also keeps its own component search and window cleanup, and the files mix wildcard imports and brace styles. I want the tests to draw on one common set of UI test helpers, with explicit imports and one consistent style. The tests must check exactly the same behaviour as today.

Right now LabeledMultiSelect2Test gets edt, waitFor, fruits, type, press, items and shown through a static import of CompletionTest.*. It also defines its own recursive find(Container, Class, String). That method returns the first component of a given class. When a label string is given, it only accepts a component whose parent's first child is a JLabel with that text. show() builds a JFrame by hand on the event thread, adds the multi-select, sizes it to 400 by 300, waits until it is showing, and finds the TextField with a null label. close() clears the MenuSelectionManager's selected path and disposes that one frame. LabeledMultiSelectTest, by contrast, disposes every Window and has its own all and button searches. So the same chores are written out several times in slightly different ways.

The cause is that helpers were left wherever they were first needed. CompletionTest became a de facto utility class, and test classes now depend on each other. I'm moving the shared pieces into a single helper, Ui, in valdetor.swing. It holds edt, waitFor, show, find with a predicate, type, key, click, items, shownPopup, fruits, paint and disposeAll. Every test then calls Ui.x explicitly, so CompletionTest can go back to being package-private. I prefer this to keeping the static-import pattern with a different source: qualified calls make it obvious where a helper lives. The imports also become explicit single-type imports, and the braces follow one style.

The string-matching find turns into a predicate-based Ui.find. The label-specific case becomes a small local deleteButton(strLabel). Its predicate casts the button's parent's first component to JLabel and compares the text. The cast only ever runs on DeleteButtonImage instances, as it did before, because the old check also tested the class first. The TextField lookup becomes a predicate that accepts anything, matching the old null label. deleteButton must still return null when nothing matches, because the test asserts exactly that after the apple entry is removed. show() now hands the component to Ui.show, then sets the frame size to 400 by 300 on the event thread. The frame must still be at least that large, or the delete button's width check could fail.

Cleanup is the part I need to check carefully. The old close() cleared the menu selection path as well as disposing the frame. Ui.disposeAll still needs a look to confirm it also clears any open popup or menu selection, and doesn't only dispose windows. Otherwise a leftover popup could leak into the next test through shownPopup. The old press(tf, key) maps to Ui.key(tf, key, 0). The hand-built MOUSE_CLICKED on the delete button becomes Ui.click(del, BUTTON1, 0, 1). I still need to confirm that the delete button reacts to whatever event that helper sends, since the old dispatch was a plain click at 5,5.

Other files have to move with this one. CompletionTest loses its public statics and uses Ui itself. LabeledMultiSelectTest drops its own window disposal and searches. Anything else that imports from CompletionTest must be switched over, or it will stop compiling once that class is no longer public. LabeledPercentageFieldTest only gets explicit imports, the common formatting and the shorter local name fld.

The tests themselves should pin down the same behaviour as before. Accepting with Enter, Enter and then Down followed by Enter yields apple and apricot, with the duplicate apple ignored. The text field clears and the popup closes after each accept. The apple delete button is showing and has a positive width, and clicking it leaves only apricot and removes that button. A blank item is refused, leaving the value empty, the text "x" in place and the popup still visible. If all of these still pass unchanged, the helper move has not changed what is being checked.